Several field names in the quiz game screen, and in the shared scene base class, say something other than what the fields hold. This makes the code hard to follow. The counter of questions answered since the game began is named as if it counted rounds, even though rounds are tracked separately. The per-category base row into the answer layout table is called "weights". The coordinates where the correct/wrong feedback mark is drawn are named as a title position. I want these renamed to match what they hold. Game behaviour, layout and timing must stay exactly as they are.

In the quiz screen, `roundCount` starts at 0, and its doc comment already says it is the number of questions answered from the start of the game. In the answer-feedback state (7), once the feedback duration has elapsed, it is compared with `ROUND_COUNT` to decide whether to go to the end state 9. Otherwise it is incremented and the code checks `questionIndex` against `questionsPerRound[roundIndex]`. So real rounds live in `roundIndex` and `questionsPerRound`, and `roundCount` sitting next to them reads as a duplicate of that notion. The array `weights` holds { 0, 10, 20, 30, 40, 50 }. It is only ever added to `offsets[i]` to pick a row of `answerTable`, both in `drawItems` and in the two sprite-loading loops, and its own comment calls it the layout table base row per category. Nothing about it is a weight.

The worst one is `titleX`/`titleY` on the base scene. `computeLayout` sets them to the top-left corner that centres `mainSprites[0]` horizontally, with its bottom edge 44 pixels above the bottom of the play area. As far as I can tell, every use of them is the `drawAnswerMark` call in state 7. So the pair is the anchor for the answer mark, not for any title. I want to rename the pair after that mark, the counter after answered questions, and the array after base rows. I prefer renaming to adding clarifying comments, because the misleading names appear at every call site, and there a comment next to the declaration does not help.

Because `titleX` and `titleY` are public fields on the base class, renaming them touches every subclass that draws the feedback mark. That includes the pipe, dice, direction, match, grid, mini-game, arithmetic, pair-match, drop, sequence and dice-game screens, plus at least one more scene whose `drawAnswerMark` call uses the same pair. `SlotReelScreen` is a special case: it reassigns the pair in its own `setLayoutMode` after forcing `originX` to 0 and the full screen width. Those assignments have to be renamed too, otherwise they would fail to compile or, worse, write to a leftover field. Before renaming I still need to search the whole project for any reader of `titleX`/`titleY` that draws an actual title. If one exists, that use probably needs its own field rather than inheriting the mark's name. While I am in these files I will also fix a few neighbouring misnomers in the same spirit. The sequence screen's `timeLimit2` is really the play duration. The dice game's `slotSpacing` is the delay multiplier used when seeding `slots[index][1]`. The sudoku screen's `titleData` is the palette loaded from 5136 and passed to `drawTopBanner`.

None of this should change arithmetic, comparisons or control flow. The end-of-game test stays an equality against `ROUND_COUNT` with the increment in the else branch, so the number of questions played is unchanged. The table indexing stays base row plus offset. The mark coordinates are computed from the same expression. The risk is purely mechanical: a missed reference in a file I have not opened, or a local variable or parameter that shadows one of the new names and silently changes which value is read. I will check each subclass for locals named like the new fields.

To test this, the project has to compile cleanly with no remaining references to the old names. On a device or emulator, the feedback mark should appear at the same position in every mini-game, including the slot reels with their full-width layout. The quiz should end after the same number of answered questions as before, and answer items should still be placed and share sprites exactly as before.